The list screens call the shared paged-list controller and cell-callback API under inconsistent names. Examples are startLoad versus reload, setEmptyViewWithOption versus setEmptyView, and onBindCell, bindCellView and createCell for the same hooks. The sparring history list should follow the unified names so it compiles and behaves like the other lists.

The sparring history list sets up a PagedListController with 20-item paging, the same as the scenario list. It registers itself as the item-click listener, configures the empty view through setEmptyViewWithOption, and then kicks off loading with startLoad. It also implements the CellCallback hook as onBindCell, which casts the item to DialogueProduction and passes it to its own typed bindCell overload. The shared API is moving to a single vocabulary, so these calls and this override name have to match it. The other screens in the change use reload, setEmptyView and bindCell.

I call setEmptyView with the same four arguments, including the trailing true, so the icon and the practice-versus-learning message choice keep working. I will check that setEmptyView has an overload that takes that boolean. The override becomes bindCell(int, View, Object). This sits next to the typed bindCell(int, View, DialogueProduction). Java resolves the call inside by the static type of the cast argument, so the delegation goes to the typed overload and does not recurse. A test should confirm that the first page loads on init and that rows bind through the typed overload.